Some server replies put their payload straight under "msg", as in {"code":1000,"msg":[...]}, with no "data" key. For the city and dealer lists, and similar replies elsewhere, the app then seems to lose the records or the reply code, so screens may show empty lists or misjudge success. Cities and dealers should be read from these replies just as from the usual shape, and each city should still carry the reply's code.

The city and dealer parsers, CityParserImpl.parseDataArray and DealersParserImpl.parseDataArray, probably look for the records under a "data" key. When a reply holds its array directly under "msg", they likely find nothing, or drop the top-level "code" that the City entity is meant to carry. I want one rule shared by the parsers: take the records from "data" if it is there, otherwise from "msg", and always copy "code" onto what comes back. I prefer that to writing a special case into each parser, because the same reply shape reaches event, friend, member, limit-line, maintenance and cost parsers too. Their tests ask for the same thing, so the fix probably belongs in a common helper, and each parser needs checking to see whether it really goes through that helper. The edge cases are a "msg" that is an array, a "msg" that is an object, and a "msg" that is a plain string such as a "no data" note. In that last case the code must still come through.

The new test in DealerTest pins down the behaviour. It feeds a two-city reply to CityParserImpl, using whatever the second argument of 0 means there, which I still need to check. It expects two cities, "上海" as the second name, and 1000 as that city's code. It then expects one dealer whose name is read from "companyname".